V5PR21G still injects the old pricing module from the Bua3 package. The other pricing and test programs are moving to the unified Bua3 price module, ua3PRZ. V5PR21G should use the same module so every program shares one price-calculation implementation and its indicator fields.

Today V5PR21G imports com.telbetix.erp.module.Bua3.gen.PrzModule and injects it into the field przModule. Sibling programs are being switched from their various PrzModule copies (base, BPound, Bpound, Bcore, Bua3) to com.telbetix.erp.module.Bua3.gen.ua3PRZ. V5PR20G is the closest twin and gets the same swap. If V5PR21G is left out, it stays on a different pricing implementation from its neighbours. It also keeps depending on the old class, which probably blocks that class from being retired.

The fix is to change only the import and the injected field's type. The field name przModule stays, so existing calls keep resolving. One thing needs checking. In TSTPRZ the indicator fields are renamed from przIndicator2/3/4 to £prze2/3/4. If V5PR21G reads any of those indicators, the accesses need the same rename. A compile plus a pricing run through V5PR21G should confirm results and indicator behaviour are unchanged.